The boundary/path object that the optimizer and pitch tracker pass around stores the signed peak amplitude of a detected wave, but its field and accessors are called "state". Readers take it for a status flag, which is confusing next to the beat detector's separate template "state". I want the field and its accessors to say what the value really is, with every caller updated to match. Detection behaviour must stay exactly the same: same sign decisions, thresholds, slopes, return values and active/inactive test. The goal is code that reads correctly, not new behaviour.

The `BoundaryState` holder keeps `start`, `end`, `center`, a `valid` flag and an int called `state`. The setters and the documentation show what that int really is. Path code writes the sample value at the chosen extreme into it, as in `setState(data[maxIdx])` and `setState(data[minIdx])`. The pitch tracker sets it through `setCenterAndState(peak, filteredData[peak])`. The interval setter puts 1 in it, and `isActive()` treats any non-zero value as active. So it is a signed peak amplitude, with 1 as a placeholder and 0 meaning inactive. The name "state" hides this.

In `PathOptimizer` the name makes the logic hard to follow. The sign of `getState()` picks whether to look for a previous or nearest crossing down or up. The fit test checks that a positive value has its max before its min and a negative value the reverse. `Math.abs(getState())` is compared against `minDelta`, `minDelta*3` and 100. The same value feeds `scaleProduct(1000, ..., length)` as the numerator of a slope. Every one of these only makes sense once you read the value as an amplitude, so I rename the field and its accessors to `amplitude`, `getAmplitude`, `setAmplitude` and `setCenterAndAmplitude`.

I considered splitting the value into a real status flag plus a separate amplitude. I am not doing that. `isActive()` and the pitch tracker's "set to 0 so it fails the minPeak test" logic both rely on the single value carrying both meanings. Splitting it would change behaviour in subtle ways, such as an amplitude of 0 versus inactive, or the placeholder 1. I also considered keeping `getState` as a deprecated alias. But the callers are few and are all being touched together, so a clean rename is simpler and leaves no second name to drift. It stays a pure rename with no change to arithmetic or comparisons.

Edge cases need no special handling because nothing computes differently. The placeholder 1 from the interval setter still flows into the same `abs >= minDelta` check, and zero still means inactive. Callers also need care: `PitchTracker` uses `setCenterAndState`, `getState` and `setState` when swapping primary and secondary tracks and when zeroing the value, and all of those move to the new names. In `BeatDetector` there is an unrelated instance field `state` holding the template choice, plus a local `long[] state`. Those must not be swept up in the rename. In the same cleanup I am giving that class's median filters and extreme indices names that say max and min (`maxMedian`, `minMedian`, `maxIdx`, `minIdx`) instead of fast/slow and left/right, since they track the max and the min. Any other users of `BoundaryState` across the project still need a search for leftover `getState` or `setState` calls.

A few comments in `PathOptimizer` still talk about "state", for example the slope example and "state magnitude below 100". After this rename they describe the amplitude, and they probably deserve a wording pass so the prose matches the code.

Tests should pin down unchanged behaviour. For a given input buffer, the extend and shrink routines should return the same +1, -1 or 0. They should move start to the same crossing index for positive and negative amplitudes. They should reject paths whose amplitude is below `minDelta` or whose extremes are in the wrong order. `isActive()` should be false only for 0. The pitch tracker should still reject amplitudes strictly between `-minPeak` and `minPeak`. Compiling the project confirms no caller still uses the old accessor names.